This file still imports AudioUtil from cn.com.nd.momo.im.buss and GlobalUserInfo from cn.com.nd.momo.manager, but the rest of the IM code now uses the shared bz.tsung.media.audio.AudioUtil and cn.com.nd.momo.activity.GlobalUserInfo. It needs to use the same two classes as its neighbours so it builds and shares one audio player and user-info type.

The file imports cn.com.nd.momo.im.buss.AudioUtil and cn.com.nd.momo.manager.GlobalUserInfo. Across the module those references are moving. The pager adapter in im.buss and the view that registers OnStopListener now import bz.tsung.media.audio.AudioUtil. TalkViewListener's getAudioUtil already returns that type, and its doc note about a second, different AudioUtil is being dropped. GlobalUserInfo is imported from cn.com.nd.momo.activity in RogerSender, the new AppInfo and RequestUrl, and many other places. If this file keeps the old imports, it passes a different AudioUtil type to collaborators that now expect the bz.tsung one, and it probably stops compiling once the old classes are gone.

I only swap the two imports and do not add adapters or wrappers. That assumes the bz.tsung AudioUtil and activity GlobalUserInfo offer the same members this file calls, which I still need to check. Other files are also moving Utils and the sync managers, so I should recheck every call site that uses audio or GlobalUserInfo here. A compile of the module, plus a quick playback and recording run, is the real test.